The entity metadata class for TrainingResult still implements an interface with unclear names (c_2, f_2, n5.a_2) and methods p, q, r and s instead of ObjectBox's own entity-info contract. Its property descriptors carry only a property id and a name. They have no ordinal, no database type and no id flag. The class also gives no entity id, id property or id getter. As a result ObjectBox cannot use TrainingResult through its normal API. The class should fully meet the library's entity-info contract, with correct property metadata, so that TrainingResult boxes, queries and id handling work.

Right now TrainingResultInfo implements c_2<TrainingResult>. It builds each property with f_2, passing the INSTANCE, a numeric id, a name and, for converted fields, the converter and custom type. The id property is just new f_2<>(INSTANCE) with nothing else. The four overrides, p, q, r and s, return the property array, the entity class, the name "TrainingResult" and the cursor factory. It is unclear what those names stand for. The need is plain: ObjectBox expects io.objectbox.EntityInfo, built from io.objectbox.Property, plus a CursorFactory and an IdGetter from io.objectbox.internal. Without them the entity cannot take part in the store properly.

I'll switch the class to implement EntityInfo<TrainingResult> and rebuild every property with Property's full constructor: entity, ordinal, id, type, name. The id property also passes the id flag and its db name. Converted properties add that flag, the db name, the converter class and the custom type. The ordinal is the position in allProperties. The existing id stays as the property id, because the comments say those ids must match what TrainingResultCursor writes: 9 for answers, 11 for exerciseStartedAt, 3 and 10 for COMPLETION_TIME_ID and TRAINING_PLAN_INDEX_ID. Keeping the two numbers separate matters here. The order in the array does not follow the ids, so completionTime is ordinal 3 with id 3, while trainingPlanIndex is ordinal 8 with id 10. The id property becomes ordinal 0, id 1, type long.

The type passed must be the stored database type, not the Java field type. The list-valued fields go through converters to a String: exerciseBlocks, completedExercises and answers. timeSlot and resultState are stored as int. completionTime and exerciseStartedAt are java.util.Date, and trainingPlanIndex is long. I should check each converter's database-side type so these match, or the cursor and the query layer will disagree.

The interface also needs methods the old one lacked. getEntityId returns 9. getIdProperty returns allProperties[0]. getIdGetter can be a method reference, TrainingResult::getId, which is simpler than the separate getter class ReminderTimeInfo uses, as long as getId returns a long. getDbName and getEntityName both return "TrainingResult". getAllProperties, getEntityClass and getCursorFactory replace p, q and s. The entity id 9 has to agree with whatever model definition registers TrainingResult. That probably means the generated model builder, and it still needs a look, as do the other ids: 8 for ExerciseSet, 12 for ReminderTime.

This must happen together with the sibling Info classes (ExerciseSetInfo, ReminderTimeInfo, ExerciseProgressInfo and the rest) so nothing still refers to c_2 or f_2. TrainingResultCursor.CursorFactory probably also has to implement io.objectbox.internal.CursorFactory now, or getCursorFactory won't compile. Any callers that use completionTimeProperty or trainingPlanIndexProperty in queries need checking against the new Property type.

A test should check that each property's ordinal equals its index in allProperties. It should check that each property id equals the matching constant in TrainingResultCursor, especially 3, 9, 10 and 11. It should also confirm that getIdProperty is the only property flagged as the id, that getEntityId is 9, and that getIdGetter returns the entity's getId value. A round trip through a store would then confirm that the converter-backed fields and the dates read back correctly.